When a selected favorite or history category is empty and the user taps play in the YouTube music category screen, the toast says to select a YouTube list. That misleads the user, who did select one. The toast should say the playlist is empty.

In the play handler of YoutubeMusicCategoryFragment, isSelectedItemEmpty() decides between a toast and YoutubeManager.playBackgroundVideo starting at index 0. The comment says this branch covers a selected favorite or history category whose cache is empty. Yet the toast uses R.string.toast_sel_youtube_list, a message about choosing a list. The cause is simply the wrong string resource for this branch. The fix is to show R.string.toast_empty_playlist here. The isSelectedItemEmpty() check stays as it is.

That resource probably has to be added to the string resources, including any translated values folders. I also need to check whether toast_sel_youtube_list is still used anywhere else before deciding whether to keep it. The log line after the branch can stay. A test should select an empty favorites or history category, press play, and confirm the empty-playlist toast appears and no playback starts. For a non-empty selection, playback should still start at index 0.